In the complaint-login screen's reply handler, the parsed XFTSLBResponse sits in a local called lxfg. That name belongs to a different feature and misleads anyone reading the code. The same kind of copy-pasted mismatch shows up in several other login and list screens. Each local should be named after the response it actually holds, with no change in behaviour.

In onSuccess, when the tag is "xftslb", the code parses the JSON into an XFTSLBResponse stored as lxfg. It then checks whether Integer.parseInt of its status is 0. If so, it starts XFTSListActivity with getPlist cast to ArrayList under "xflist", plus fybh, ajbh and ssfwmm. Otherwise it toasts getMessage. The name lxfg probably carried over from the LXFG screens by copy and paste. It suggests the wrong response type and makes the handlers hard to tell apart. I'll rename it to xfts so it matches the response class and tag.

This is a pure rename, so the status check, the extras, the cast, the transition and the catch handling all stay as they are. I keep the three uses inside this branch consistent. I'm not refactoring the shared pattern into a helper, because that would change structure across many activities for no functional gain. The same cleanup applies elsewhere: YJJYLoginActivity (lxfg to xfts), KTGGLoginActivity (lxfg to ktgg), CLoginActivity and CCLListActivity (zdxx to cllb), and LXFGListActivity (zdxx to lxfglb, fylist to lxlist). A compile plus the existing flows will confirm nothing breaks. A test only needs to pin down that success still opens the list with "xflist" and failure still toasts the server message.